The provider factories, ContactsStoreProvider among them, are written against the opaque types d_2, g_2 and f_2 from lx. That hides what each class is and what the null check means. They should read as ordinary Dagger factories so maintainers can follow them.

ContactsStoreProvider implements d_2 and keeps a g_2 applicationProvider, which create() and the private constructor pass through. provideContactsStore calls AppModule.INSTANCE.provideSharedPreferences(application), runs the result through f_2.e, and casts it to DefaultPreferences. By their roles, d_2 is probably the factory interface, g_2 the provider interface, and f_2.e the non-null check for a provides method. The names say none of that, and every sibling provider (ConfigProvider, UploadProvider, LoggerProvider and the rest) repeats the same pattern.

I will switch to the real dagger.internal types: Factory, Provider and Preconditions.checkNotNullFromProvides. That is better than adding comments or local aliases, because the Dagger names carry their own meaning. Behaviour has to stay exactly as it is. The same AppModule call runs, the result goes through the same null check, and the same cast and field shape remain. Two things still need a look: that the get() override still fits Factory's signature, and that every other lx user across the providers changes in the same pass. A test should confirm provideContactsStore returns the module's instance unchanged and still throws when the module returns null.